In the hurdle-race game screen, the progress bar and its background sit at a y position computed from a hard-coded 480-pixel height. If the camera height differs, the bar lands in the wrong place or off screen. The bar should be placed relative to the configured camera height so it stays anchored near the bottom.

Right now the progress background Rectangle and the progress Sprite are both created at y = 480 - 50. The 480 is a literal that probably duplicates the camera height, which likely already exists as CAMERA_HEIGHT in this class. If that value changes, or differs from 480, the bar drifts. I'll use CAMERA_HEIGHT - 50 for both so they always line up with each other and with the bottom edge. The x position of 200 and the width of 400 stay as they are. I'm not making the horizontal layout relative to the camera width here.

While I'm in the timer callback, the overflow check wraps speed / maxspeed in a (float) cast. That cast looks redundant, since the else branch uses the same quotient directly to set the width, so the values are probably already floating point. I'll check their types to be sure the comparison behaves the same. A test should confirm the bar renders at CAMERA_HEIGHT - 50 and still clamps to 400 wide once speed exceeds maxspeed.